The interests view misbehaves in two places. Its measure step checks the raw encoded width spec instead of the actual width, so it can run or skip at the wrong times. Recycled interest rows whose interest cannot be found also keep showing the previous row's name, image, count and overlay. Both should behave correctly.

In onMeasure, InterestsView returns early when the application instance is null or when widthMeasureSpec is at most zero. A MeasureSpec packs a mode into the high bits and a size into the low bits. Comparing the packed int against zero therefore says nothing reliable about the size. An AT_MOST spec has the sign bit set and is negative even when the width is large, so the code skips it. An EXACTLY spec with size zero is positive and gets through. I'm switching the check to MeasureSpec.getSize(widthMeasureSpec) so only a real width above zero continues. I'm keeping the check as a guard rather than dropping it.

In the view holder's bind, a null result from interestManager.getInterest returns at once, and the recycled holder keeps the last row's content. Before returning, I'll reset the holder's state. That means clearing isMoreItem, hiding viewForeground and textCount, blanking textName, and clearing the image drawable. Tests should cover an AT_MOST spec with a positive width and a zero-size spec. They should also cover binding a missing interest into a holder that last showed a "more" item.